Callers across the app still reach component providers on `CompProviders` through property-style access, such as `CompProviders.petProvider` and `CompProviders.deviceProvider`. The provider registry is moving to explicit accessor calls, and every module should use that one form so lookups go through a single, uniform entry point. In the main component provider, the device-binding, pet-clearing and weight-update paths need to use the accessor form. The branching must not change: which screen opens, when pets are cleared, and when a device weight is set must all stay exactly the same.

In `MainProvider`, every use of a component provider reads a property: `deviceProvider` in `gotoH5`, and `petProvider` for `getCurrentPetId`, `clearPets` and `updateDeviceWeight`. All of these calls are null-safe, so a missing provider turns each call into a no-op. I want each of them to become the matching accessor call, `getDeviceProvider()` or `getPetProvider()`. I am keeping the `?.` chains exactly as they are, so a null provider still does nothing.

The obvious shortcut is to fetch the pet provider once into a local and reuse it. I am not doing that, because the method reads the pet id twice on purpose. The comment says `petTabId` is read again rather than reusing `currentPetId`. Folding the reads together, or caching the provider, could change behaviour if the accessor resolves something new on each call. So every former property read becomes its own accessor call, one to one, and nothing else moves. That covers the setup-completed branch, the `resetPets` clears, the `petTabId != 3` check, and the fountain versus non-fountain choice. The null-device case still takes the weight-update path with `LOAD_LIMIT`.

This is not local to one file. `MainActivity` has lazy fragment holders, a back-press check on `flutterProvider` and the pet-refresh `when` block. `DeepLinkHandler` builds the permission chain from main through community. `AttractionModeActivity` uses the pet intents and weight update. All of these need the same switch. Other modules that touch `CompProviders` probably need it too, and I still need to search the whole project for leftover property-style reads. I should also check whether `currentPetId` is read as a property on the pet provider itself, as in `MainActivity`; that is a separate question from how the provider is obtained.

For tests, the main point is that nothing changes. A recorded setup opens the main screen and clears pets only when `resetPets` is true. With at least one pet and a pet id other than 3, a non-fountain or unknown device gets `updateDeviceWeight(cid, LOAD_LIMIT)`, and a fountain goes to `gotoH5`. A null pet or device provider must not throw. Beyond that, the project must build with no property-style provider references left.